The indicator row under the home screens does not follow the workspace. There is no point for each screen, adding or removing a screen leaves the row unchanged, and the point for the screen being shown is not marked as selected. Users cannot tell how many screens they have or which one they are on. The row should show exactly one point per screen. When the assistant point is on, it should still lead the row. The current screen's point should be selected, and both the points and the selection should stay correct as screens are added, removed or scrolled to.

Right now `Workspace` knows nothing about the indicator. `onCurrentScreenChanged` only tells the launcher's current-index mediator the new index, and nothing puts a point into the row. `MultiSeekBarIndicator` already handles the assistant offset in `addScreenIndicatorPoint`, so callers can pass page indices. That means the workspace just needs a reference to the indicator and has to speak in page indices. I'll give `Workspace` a setter. It creates one `ImageView` point per existing screen, because the indicator may be attached after screens already exist. Whoever owns the indicator, probably the code that puts it into the drag layer, then has to call this setter. That wiring still needs a look.

To keep the points in step I'll override `onViewAdded` and `onViewRemoved` rather than hooking each insert or delete path. At `onViewAdded` the child is already attached, so `indexOfChild` gives its page index. At `onViewRemoved` the count has already dropped, so I remove the point at `getScreenCount()`, which is the last page. That is fine because all points look the same and the selection is recomputed right afterwards. I still need to check that `removeScreenIndicatorPoint` on the subclass applies the same assistant shift as add. Every path re-runs `updateScreenIndicator`, which sets `isSelected` on the point matching `getCurrentScreenIndex()` and skips any null point. Every callback is guarded on a null indicator.

A Robolectric test should pin down several things. With the assistant on, the row holds the screen count plus one. That still holds after `insertNewScreen`, and the new point maps back to the last page index. After `setCurrentScreen`, only that page's point is selected. Clicking the assistant point lands on screen 0. Removing the assistant point leaves exactly one point per screen.